The weight-conversion constant and the jump-calorie code are hard to read and misleading. The constant named as if it converted kilograms to pounds actually holds 0.453592 and is multiplied into a weight entered in pounds to get kilograms, so its name states the opposite of what it does. In the per-jump calorie calculation, the variables called kcal1, kcal2, kcal3, p1 and p2 hold a rate, a slope and a jump cadence, and the names hide this. I want names that say what each value is, with calories and unit conversion left exactly as they are now.

The service reads the stored weight, and when the unit preference is SISTEMA_IMPERIAL it multiplies `peso` by a constant named `KG_TO_LB`. The value is 0.453592, and the comment next to it says it turns pounds into kilograms: 150 becomes about 68.04. The arithmetic is correct, but the name states the reverse direction. Anyone reading `peso * KG_TO_LB` would think the code was converting kilograms into pounds, and could "fix" it by dividing. Renaming the constant to `LB_TO_KG` makes the name match the value and the comment. The multiplication stays as it is.

The calorie code has the same kind of problem, in two places. When a jump is detected, the code works out the jumps per minute from `deltaSalto`. It reads that cadence against a two-segment linear table (`vs`, `cal_min_kg`), clamped at `V_MIN_TABLA` and `V_MAX_TABLA`, to get kcal per minute per kg. It then scales the result by the interval and by the weight. The variables are badly named. `kcal3` is the cadence. `kcal1` is the kcal/min/kg rate. `kcal2` is the second slope. The first slope is `p1` in one block and `p2` in the other, even though both hold the same value. I am renaming them to `cadencia`, `kcal_por_min_kg`, `pendiente1` and `pendiente2`, and using the same names in both blocks so the two copies can be compared line by line.

One option the code suggests is to pull the duplicated interpolation into a shared helper. That would be the bigger improvement, but it changes structure, and the two blocks are not identical. The first block guards `deltaSalto == 0` before dividing. The second block divides directly. Merging them would quietly change the behaviour of one path. I would rather keep this work to names only, so that it stays behaviour-neutral and easy to review. The missing guard in the second block still needs a separate look on its own merits.

Nothing else needs to change in the formulas. The branch conditions, the clamping to `V_MIN_TABLA` and `V_MAX_TABLA`, and the final `cal_salto` expression keep their operators and operands. Only the identifiers change. `MIN_TO_S` is a slightly odd name for the divisor, but the comment explains the divide-by-60-then-1000 step, so I leave it. The activity class declares its own `KG_TO_LB` with the same value and uses it in the same way in `actualizarConf`. It gets the same rename so the two classes stay consistent. Its `mb` variable actually holds the database size in bytes, so I am renaming it `bytes_db`. In the finishing screen, `i1` picks one of four share images, so I am renaming it `n_imagen`. I also need to search the project for any other reference to `KG_TO_LB`, because a missed one would break compilation.

Renames like these are only risky if a usage is missed or if two names collide in the same scope. Java will report both. The variables are declared locally inside each block, so reusing the same names in the two blocks does not shadow anything.

A test should confirm that the numbers do not move. With imperial units, 150 stored should still give a weight of about 68.04. For the calorie calculation, the cadence must still clamp below the table, giving roughly 0.16074 kcal/min/kg at 60 jumps/min. The second slope must still extend above the table, giving roughly 0.2309 at the upper clamp. The worked example of 0.17 × 500 ms / 60 × 65 kg / 1000 should still come out at about 0.092 kcal. A zero interval on the guarded path should still give a cadence of 0.